In the QLC numbers list, a row whose draw has fewer than eight numbers is drawn wrongly. Filling stops at the first number that is missing, so the remaining fields keep whatever text the recycled row view showed before, which puts numbers from another draw on screen. Short draws should show their numbers in the leading positions and leave the unused positions empty, whatever the row last displayed.

In getViewQlc, the block that fills the eight number fields runs for every row except the placeholder. That is every position before the last when _showdesc is off, and every position after 0 when it is on. It indexes _numbers.getNumbers() directly at 0 through 7 inside a try with an empty catch. When the array is shorter, the first out-of-range index throws, the catch swallows it, and the remaining setText calls never run. Because convertView is reused, those TextViews keep text from an earlier binding. The comment above the block states this behaviour outright.

I don't want to drop the try/catch or rework the flow. I just need a missing index to produce an empty string instead of an exception. The cleanest way is a small static helper that returns the part at an index, or "" when the index is past the array length. Each of the eight fields then always gets set. The try/catch can stay, since it still guards against other failures such as a null array. I'll also update the comment so it says missing numbers show empty. This doesn't change the placeholder rows or the styling steps, which the ordering comment says must keep precedence.

For tests, I'd bind a row to a full eight-number entry, then rebind the same view to an entry with fewer numbers. The check is that the trailing fields are empty and the leading ones match. An empty array should clear all eight fields.